The screens that show the loading, error, empty and content states all drive the shared EmptyLayout with bare integers: setErrorType(1), (2), (3), (4). A reader cannot tell from the call which state is meant without opening EmptyLayout, and a wrong digit is easy to type and hard to spot in review. In WordTypeActivity, and in the other activities that use the layout the same way, each state should be named at the call site. What each screen shows in every case must stay exactly the same.

WordTypeActivity tells mErrorLayout what to show with literal integers. Before the first load it sets 2. On every failure path it sets 1, except that one path shows a toast instead when types already has entries: a failed network check, a NullPointerException from requestTypes, a null mRecyclerView guard, onError, a non-zero server code (whether or not a message is shown), and a JsonSyntaxException. When the data arrives, it sets 4 if types has entries, 1 if types is null, and 3 otherwise. The logic is fine. The trouble is that the numbers carry no meaning at the call site. A reader has to know that 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout.

The cause is simply that callers pass the raw value EmptyLayout switches on. The same pattern appears in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity, and probably in more screens. So I want one consistent vocabulary across all of them. I'll refer to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT everywhere instead of 1, 2, 3 and 4. I still need to confirm in EmptyLayout that these constants exist and hold exactly those values. If they don't, I'll add them there as public static final ints with those values, so setErrorType keeps its int parameter.

I considered changing setErrorType to take an enum, which would make wrong values impossible to pass. That would touch EmptyLayout's internals and every caller at once, and it risks changing behavior. Named int constants are the smaller step. They keep the method signature and the values as they are, so each replacement is a pure rename and the emitted value stays identical. Wrapping calls in helpers such as showError() on each activity would also hide the number. But it would multiply small methods per screen and still leave the other activities using digits.

The edge cases are all about not changing behavior. The mapping has to be exact in every branch, and a few spots deserve care. One is the ternaries in DynmicListActivity and DynmicLikedUnreadActivity, where 4 and 3 become HIDE_LAYOUT and NODATA in the same order. Another is the types == null branch in WordTypeActivity, which must stay NETWORK_ERROR and not become NODATA. A third is the catch for JsonSyntaxException, which keeps its null check on mErrorLayout. I'm not changing any control flow, null checks or refreshComplete calls, only the argument. Some nearby comments still speak of "type 1" and "type 4". They remain accurate because the values are unchanged, but they read a little oddly beside named constants.

Beyond the activities visible here, I should search the project for other setErrorType calls with numeric literals and convert them too. Otherwise the codebase ends up half named and half numeric. I also need the EmptyLayout import to resolve in each file. It probably already does, since mErrorLayout is declared with that type, but I'll check any file where the field is typed differently.

For tests, the most useful pin is a small unit check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That guards the rename against someone renumbering the constants later. Beyond that, a screen-level check of WordTypeActivity would confirm the visible state in each case. It should show loading before the first response, the error state on failure with an empty list, the no-data state on an empty successful result, and a hidden layout when types arrive. Those outcomes should match what the screen did before.